Activity request codes such as 108 for photo capture are hard-coded as bare numbers in every view that launches a camera, file or document activity. The receiving `onActivityResult` has to match those numbers by hand, so a typo or an edited value quietly breaks result routing. Each request code should be defined once and referenced by name everywhere.

In SynapsView, the permission-granted branch builds a camera intent whose output is a FileProvider URI and calls `activity.startActivityForResult(intent, 108)`. The same literal 108 appears in the DocSav views and AttachmentListView. DocActivity's `onActivityResult` switches on `case 108` and `case 114`. Nothing ties the launching side to the handling side except the numbers being equal, and the comments repeat the numbers too. If either side drifts, the photo result probably falls through the switch without any error.

I'm replacing the literal with `Constants.REQUEST_ADD_PHOTO`, which means importing `com.ixvono.gesicamobile.Constants` here. The other callers and DocActivity's cases get the same treatment, so every call site and case shares one source. The constant has to keep the value 108 so that results already routed that way keep working. It also has to be a compile-time constant, because Java `switch` cases require one. A test should check that a capture started from SynapsView still reaches whichever `onActivityResult` handles this request code. That handler probably still needs a look to confirm it uses the constant too.